Reaction's hand-written parcel reading gets its nested User, Media, Sticker and ReactionPermissions objects through each type's Kotlin-visible `CREATOR` companion. That ties Reaction to how those types implement Parcelable. If they move to generated implementations, probably with no `CREATOR` reachable from Kotlin source, Reaction stops compiling. Reaction's parceling should keep working no matter how the nested types implement Parcelable.

Today `createFromParcel` in Reaction reads a marker int for each optional nested object, where 0 means null. Otherwise it calls `User.CREATOR`, `Sticker.CREATOR` or `ReactionPermissions.CREATOR` directly. The media list is rebuilt by calling `Media.CREATOR` once per item. Each of those calls needs a companion `CREATOR` property visible from Kotlin, which generated Parcelable classes probably do not offer. I plan to use kotlinx.parcelize's `parcelableCreator<T>()` instead. It looks up the class's `CREATOR` at runtime, so it works for hand-written and generated implementations alike. I am not adding `@JvmField` companions or other workarounds to every nested type. The marker ints, the read order and the list length handling all stay as they are, so the parcel format does not change.

The same swap has already been made in Moment, LorbeTra, NotificationPreference and Notification, which read nested types the same way. A test should round-trip a Reaction through a Parcel twice: once with every optional nested field null, and once with a populated user, media list, sticker and permissions. Both should come back equal.